When the same Events instance is asked to receiveEvent twice on the same event topic, only the first listener gets messages. The second call quietly keeps the existing consumer and ignores its own selector and callback. Each registration should receive the events it selected, delivered to its own listener, so that several listeners can share one instance.

Today receiveEvent stores the callback on the instance and then calls makeAsynchConsumer. That method returns at once when jmsDest.consumer is already set. The first call on a destination therefore fixes both the selector and the listener. A later call for another event name, such as "AfterExample" after the executor's success event, has no consumer and gets nothing. Setting this.callback has no effect either, because the early return skips the code that creates the consumer. I'll remove that guard so every call builds a new consumer on the destination's session with its own selector and the callback just stored.

This leaves jmsDest.consumer pointing only at the latest consumer. Cleanup probably still works, because closing the session closes all of its consumers, but I still need to confirm that stop closes the session. I'll also update the comments to match. The test should get one instance, register two listeners on the same topic with different event names, and check that each listener receives only its own messages.